EventBus message codes are written as bare integers such as 15, 27, 12 and 9 in posting and subscribing code. The numbers say nothing about what they mean, and a mismatch between sender and receiver is easy to miss. Each code should instead be referred to by a meaningful name.

Right now HMCPerfTrendActivity's onEventMainThread switches on msg.getMsgCode() and calls beginQuery() for case 15. AddHealthDataActivity posts new EventMsg(15) after a reading is added. The two only stay linked because both places repeat the same literal. Several other screens follow the same pattern: 27 for login changes, 12 for user info, 9 to close the task list, 138 for EMR. A reader has to hunt for matching numbers to see who talks to whom.

I'll use the named constants in EventBusCode throughout: UpdateHealthRecord here, and LoginStatusChange, UpdateUserInfo, ServiceFEndCode and the rest elsewhere. Every sender and receiver gets an import. The constants must be compile-time ints so they still work as switch case labels. Their values have to equal the old literals, or delivery silently breaks. The doc comments that cite the number should name the constant instead. Behaviour should not change at all. A check that each constant's value matches the literal it replaces would pin that down.